In CreateTeamActivity, the input filter that strips a disallowed last character (anything but a letter, digit or underscore) uses the meaningless local names `tem` and `mid`. Rename them so the check is readable, with no change in behaviour.

The text-change handler takes the current text, slices off its last character into `tem`, and converts that to a char code stored in `mid`. It then tests the code against the ASCII ranges 48–57, 65–90 and 97–122, and lets an underscore through explicitly. If the character is none of these, it deletes the last character from the Editable. The logic is fine, but `tem` sits right beside `temp`, which makes them easy to confuse, and `mid` suggests a midpoint rather than a character code. I plan to rename them to `lastChar` and `code` and change nothing else. The ranges stay, the underscore branch stays empty, and the delete call stays the same.

I'm choosing not to use character literals or Character.isLetterOrDigit here. That would widen what counts as a letter to non-ASCII text, which is a behaviour change, and that's not what this task is for. Some quirks remain as they are: an empty field still hits substring(-1, 0) and gets caught, and pasted text is still screened only at its last character. Both variables are locals, so the rename probably touches nothing outside this block. A test should confirm that "a", "Z", "5" and "_" survive and that "-" at the end is removed.